The house-mode PIN-code classes (the MMS house-mode data source, the MMS room data source, and HubInfoRepository) live under a package path that still carries a stray "p1" segment, com.prilenia.ui8.p1.housemode.pincode. That segment has no meaning and does not fit the rest of the house-mode code, so these types are hard to find and their fully qualified names are confusing. They should be reachable under com.prilenia.ui8.housemode.pincode, and every place that wires or consumes them should compile against that package. Behaviour must not change.

This repository module builds the house-mode status repository, the house-mode repository and the room repository. Each takes an NMA data source from com.prilenia.ui8.controller.requests and an MMS data source that today comes from com.prilenia.ui8.p1.housemode.pincode. The module also imports HubInfoRepository from that same p1 package. Because the simple names HouseModeRepositoryImpl and RoomRepository clash between the two sources, the module spells out both fully qualified names in the parameter lists. That is why the old package path appears inline in several signatures and not only in the import block.

The classes are moving to com.prilenia.ui8.housemode.pincode, so every reference to the old path has to follow them. I am keeping the fully qualified form and only changing the package segment. Importing the MMS types would collide with the NMA classes of the same simple name, and renaming classes is outside this move. In this file that means the HubInfoRepository import and the MMS parameter types of provideDeviceHistoryRepository, provideHouseModeRepository and provideRoomRepository. The method bodies stay as they are. The wrappers built around the data sources stay in their current packages, including com.prilenia.ui.restrictions.RoomRepositoryImpl and com.prilenia.ui8.devices.mms.RoomRepositoryImpl.

Other files depend on the same types and must change with this one. HouseModeRepositoryImpl2 declares its mmsDataSource field and constructor parameter with the old qualified name. DataSourceModule imports HubInfoRepository and returns both MMS data sources from its provider methods. The moved source files themselves need their package declarations updated. I also need to search the project for any remaining "ui8.p1.housemode" text, because any leftover code reference breaks compilation. That includes string-based references such as DI graphs, ProGuard rules, manifests or reflection. The dagger-style wiring probably only works if provider return types and consumer parameter types agree, so a half-finished rename would show up as a type mismatch and not as a silent error.

No runtime behaviour changes, so the main check is that the whole project compiles with no reference to the old package left. A useful test builds the repository module's three providers with the relocated data sources. It then confirms that each returns the expected wrapper, for example that provideHouseModeRepository yields a HouseModeRepositoryImpl2 wired with the given MMS source. That pins down that the relocated types still plug into the same constructors.